The guardian-consent prompt before an in-app purchase should cover every buyer under 20, as its own wording ("20歳未満") says. A 19-year-old should see the prompt, and the tests should prove that the under-20 boundary holds, not just a clearly young age.

The purchase-share test currently checks the minor path with a birth year of `year - 10`. Any reasonable age cut-off passes at that age, so it says nothing about where the boundary sits. The consent text says under 20, but the age check behind `checkPurchase` probably does not match that limit exactly. A 19-year-old could then skip the consent dialog and go straight to the purchase confirm. The fix belongs in the age classification, so that under 20 counts as a minor, and the test has to move to the edge so it catches this.

I am changing the minor case to `year - 19` and keeping the same checks: `NPSettlementFundConfirmDialog` appears with the unchanged under-20 message, and answering yes leads to the purchase confirm. The adult case, which asserts no dialog and a GetPolicy request, stays as it is. Age is computed from the birth year and month (11 here), so whether a month-based birthday has passed needs a look. A just-turned-20 case would also be worth adding.